The nested runnable type in ThreadUtils that the generated tool bindings use to post work to the main thread is called f_2. The name says nothing about what it is for. Anyone reading MenuToolBindings and the other binding classes has to look it up to learn that these callbacks are posted to the main thread. The type should carry a descriptive name, and every binding should use it, with no change in behaviour.

Right now MenuToolBindings builds an anonymous ThreadUtils.f_2 in four places: for the background-removal supported and unsupported states, for TOOL_STACK_CHANGED, and for the block that groups several states, including VideoState.VIDEO_STOP and BackgroundRemovalSettings.REMOVE_BACKGROUND. Each one overrides run() to call a panel method such as e0, f0 or h0. The comments in the file already describe these as posted work, for example "e0 first". So the type means "runnable for the main thread", but f_2 hides that. I'll rename the nested type in ThreadUtils to MainThreadRunnable rather than swap it for plain java.lang.Runnable. That keeps the existing override shape and whatever contract ThreadUtils and runOnMainThread place on the type, and it stays a pure rename.

The rename has to reach every user in one step, or compilation breaks. That covers the declaration sites in ColorPipetteToolBindings, AdjustmentToolBindings, VideoTrimToolBindings and BrushToolBindings. It also covers the inline runOnMainThread calls in CancelButtonBinding, ToolMenuButtonBinding, FramePanelBindings, VideoCompositionCalls, HistoryStateCalls, FlipSettingsDispatcher, FlipSettingsLegacyDispatcher and WorldTransformDispatcher, plus probably more bindings elsewhere. I'll search the project for any remaining f_2 reference. Nothing about timing or ordering should change: getState is still read inside run(). Existing tests should pass unchanged. A useful one would check that e0 still runs before f0 when both states are present.